When download rows are queued from the downloads detail screen, their workers start before the rows are marked as queued (state 4). For about two seconds a worker can act on a row still in its old state, and the later update can overwrite the worker's progress. Queued rows should be marked first so the workers own them from the start.

Right now the coroutine in DetailUnduhanActivity builds listToQueue, with each row copied to state 4 and capped at `limit`. It calls DownloadProvider.setWorker with their ids, waits two seconds, and only then calls downloadVM.update with the state-4 copies. The comment even says the rows get state 4 only 2000 ms after their workers are set. During that window a worker may already have moved a row to another state or recorded progress. The late update then writes back a stale copy, which can put a row back to state 4 or lose progress.

I'll do the update first and join it, so the rows are in the database as state 4 before setWorker runs. After that the workers own those rows. The delay stays before the UI resets progress_btn, because only the race needs fixing. A test should queue rows from this screen and check that each row leaves states 3 and 4 and that no stale worker entries remain.